The shimmer placeholder row builds its layout node through project-local wrappers: RowPolicies.rowPolicy for the measure policy, ModifierMaterializer.materialize for the modifier, and Updaters.set for the node setters. Other composables in the codebase call the Compose library APIs directly for the same jobs, so this one is the odd one out. The row should emit its node through those same library entry points, with the same spacing, vertical alignment, scrolling and tile behaviour as today, so all the layout code reads and behaves alike.

Today ShimmerPlaceholders emits its row node by hand. It remembers a scroll position and builds a horizontally scrollable modifier. It gets a measure policy from RowPolicies.rowPolicy, passing a spacedBy arrangement taken from the DimensionTheme rowGap, CenterVertically, the composer and a 0 flag. It materializes the modifier through ModifierMaterializer. It creates or reuses the node, then applies the measure policy, the resolved locals and the modifier through Updaters.set, and the key hash through an Updater directly. Those wrappers only forward to library calls, and the sibling composables doing the same thing now call rowMeasurePolicy, columnMeasurePolicy, materialize and Updater.set directly. So this file should too.

I'll compute the policy as state.callValue { rowMeasurePolicy(...) }, keeping the same arrangement and alignment. I'm dropping the explicit composer and 0 arguments, because the wrapping call takes care of that context. I thought about keeping RowPolicies.rowPolicy and only swapping the other helpers, but then this file would stay mixed while its siblings don't. The modifier becomes state.materialize(rowModifier). Each setter becomes Updater<ComposeUiNode>(state).set(value, setter), matching the key-hash line that already has that form. Updaters.reconcile with UiNodeSetters.onReconcile stays as it is, since the siblings also keep their reconcile or update helper. The call order matters and must not change: create or reuse the node first, then measure policy, locals, key hash, reconcile and modifier, then the replace group. I need the two new imports, and I should probably check later whether the old helper objects still have callers.

A test should pin down that the row still lays tiles out with the rowGap spacing, centred vertically, and scrolls horizontally. It should also check that a zero or negative tile count still draws no tiles. Recomposing with a changed theme gap should update the spacing on the reused node.